The permission-check methods in PermissionChecker (camera, location, storage) each store their result in a local variable named `mccess`. The name is unclear and reads like a typo or a member-field prefix, which makes these small methods harder to read and review. Rename it to something that plainly says the permission was granted, without changing behaviour or the public methods.

Each of hasCameraPermission, hasLocationPermission and hasStoragePermission declares a local boolean `mccess`, initialised to false. It is set to true when isPreMarshmallow() returns true. Otherwise it is set to whether ContextCompat.checkSelfPermission for the relevant permission equals PackageManager.PERMISSION_GRANTED. The method then returns it. The name is unclear. The leading "m" suggests a member field even though it is a local, and the rest looks like a misspelled "access". Renaming it to `granted` matches what the value means, since it mirrors PERMISSION_GRANTED.

I could collapse each method into a single return expression, or pull the three into one helper that takes the permission string. Both would be reasonable. But the goal here is readability with zero behavioural risk, so I keep the structure as it is and only rename, consistently in all three methods. The API-23 comment on the camera method stays as it is. The rename is local to each method, so no callers are affected, and the public method names stay the same. Existing tests of these methods, if any, should pass unchanged. Nothing new needs pinning down beyond checking that the pre-Marshmallow path still returns true and the runtime path still reflects checkSelfPermission.